When a chunked file upload fails, the "上传中..." wait dialog never closes and the user gets no feedback. This happens whether the upload returns nothing or throws. The dialog should always close, and the user should see a short failure message instead of being stuck.

Right now `upFileChunks` shows `WaitDialog` and awaits `uploadFileWithChunks(file)`. It dismisses the dialog only inside the non-null branch, after posting the result to `_filePathLiveData`. If the upload returns null, the dialog stays up forever with no message. If it throws, the coroutine in `viewModelScope` fails before reaching any dismiss call, so the dialog also hangs. Depending on how uncaught exceptions are handled elsewhere, it might even crash the app, which still needs a look.

I'll wrap the call in a try/catch. On a null result I dismiss the dialog and show a `PopTip` saying "上传失败". In the catch I dismiss and show the exception message, falling back to the same text. I considered a `finally` for dismissal, but each failure branch needs its own tip, so dismissing explicitly per branch stays clear. A test should check all three paths: success, null, and thrown exception. In each, the dialog must be dismissed, and the failure paths must show a tip.